In the order coupons list, a recycled row can keep the coupon type label of another coupon when the item's type matches neither known value. A row can also show a stale or broken validity date when parsing the dates fails. Each row should show only its own coupon's data.

OrderCouponsListAdapter fills a reused ViewHolder in its row method. The type label is set only inside the branches for known types, such as "1", which reads "号百优惠券". If getType() returns anything else, mTypeView keeps whatever text the recycled row last held. This is the usual ListView recycling bug: every view a row touches must be written on every bind. The fix is a final else that clears mTypeView to an empty string. I clear it rather than hide it, so the row layout stays the same. In that fallback branch I leave mNoticeView alone, because its state for unknown types probably needs a separate look.

The time view has the same problem. The date formatting with DateTools.parseStr2Str and TimeUtil.formatPHPTime sits in a try block, and the catch block is empty. When the start or end time cannot be parsed, mTimeView keeps its previous text and visibility. I hide mTimeView in the catch. I also need to check that the success path sets it back to VISIBLE. Otherwise a row that once failed to parse stays hidden after it is recycled for a good coupon. A test should bind an unknown-type item, or an item with a malformed time, into a convertView last used for a valid coupon. It should then assert that the type text is empty and the time view is gone.